Several shared helpers in the app's extension utilities have misspelled names. `setTExtBlod` should read `setTextBold`, `buildStausSpinner` should read `buildStatusSpinner`, and the `endcoding` parameter of `getChineseLength` should read `encoding`. These typos make the helpers hard to find and invite copying the wrong spelling into new code. The helpers should carry correctly spelled names, and every caller should keep working with exactly the same behaviour.

`setTExtBlod` is a `TextView` extension that only sets `paint.isFakeBoldText = true`. In this detail activity it is called on the type, customer-name and dispatch-number text views, and the import references the misspelled name. Once the extension is renamed to `setTextBold`, both the import and the three call sites here have to follow, or the file stops compiling. Keeping a deprecated alias under the old name is possible, but the callers are all inside the project, so a clean rename is simpler and leaves no second spelling to drift back in.

The same cleanup renames `buildStausSpinner`, so its callers in the consign and dispatch fragments need new imports and calls too. I'll probably search the project for any other users of either old name. Renaming the `endcoding` parameter only matters to callers that pass it by name, so that is worth a check. In `showListPopup` I'm dropping the redundant `xl` alias and the loop variable that shadows `str`, while keeping the comma split and the fallback to the TextView's text. There is no logic change, so a successful build plus a quick look that those labels still render bold is the real check.